The finish screen shows the wrong part length whenever a split is configured in minutes. For a 75-second clip split into 1-minute parts, the duration line should read "01:00/01:15", but the stored part length is treated as if it were in seconds. Users end up seeing a misleading summary of their split, so the part length needs to respect the chosen time unit.

The finish screen's binding reads viewModel.config.getValue().getPartDuration() and uses it unchanged for the part-length half of tvDuration, next to getTotalDurationMMSS(). The configuration also stores a part time unit, and I take 0 to mean seconds and otherwise minutes. The binding never looks at getPartTimeUnit(), so a minute-based split has its part length shown as though it were seconds. The fix I'm making is to multiply the part duration by 60 when the unit is not 0, at the point where the binding reads it. That keeps the stored configuration as it is and keeps the seconds case identical (×1). The alternative is to change how the part duration is stored or formatted upstream, but that would probably ripple into the split logic itself, which I'd still have to check, and this is purely a display problem.

The existing Results test already asserts "00:02/00:12" for the seconds case, so that pins the unchanged path. I'm adding a minutes case: take the stored process from SplitTest.stored(), set part duration 1000, time unit 1 and total duration 75000, and save it through SharedPrefRepository under ConstantVariables.SHARED_PREF_KEY. Then I start FinishActivity and assert tvDuration reads "01:00/01:15". This needs Context, Process, SharedPrefRepository and ConstantVariables imported in the test.